This utility object no longer lines up with the rest of the launcher's UI code. It still refers to helper objects, locals and types by names that the surrounding code now uses differently: the empty modifier, modifier and effect helpers, box and column policies, colour and type locals, the saveable-remember helper, and the shortcut target type. Some public entry points also carry names that callers no longer use, such as the boolean state reader and the outlined icon getters. Java callers also need a way to get a measured child's layout id from an untyped value. The object should build and link against the current helpers without changing what the screens draw or do.

The object is a grab bag of static helpers: remembered profile state, clickable and scrollable modifiers, the main host composable with its blur and scrim, the icon picker screen, cached outlined icons, and `launchTarget`. Today it calls helpers by names that other code now spells differently. For example, it calls `ModifierChain.INSTANCE` where the other files use `EmptyModifier.INSTANCE`, and `UiSupport.background`/`padding` where they use `ModifierOps`. It calls `ClickableModifier.materialize` where they use `NodeInterop.materializeModifier`. The box and column policies are reached through `BoxSupport` and `ColumnSupport` rather than `Boxes` and `Columns`, and the palette and type locals are `PaletteLocal.KEY` and `TypeScaleLocal.KEY` rather than `ColorLocals.local` and `TypeLocals.local`. Until these match, the object does not build against the rest of the project.

I want the fix to be a rename-and-rewire, not a rewrite. To keep the bodies readable, I'll add file-private type aliases at the top of the file. They map the names these bodies already use, such as `Callback0..2`, `ImageVector`, `IconBuilder`, `ArgbColor`, `MoveToNode` and `IgnoredTarget`, onto the types that exist now. The alternative is renaming every local use, which would churn far more lines for no behaviour change. Some targets have unclear short names (`rb2`, `yb2`, `vb2`, `oe1.K`, `bn3.i`). I'll point at them as they are rather than guess at wrappers.

A few spots are more than a rename. The scrim clamps switch from `RangeMath.clamp` to Kotlin's `coerceIn`, with the same bounds: 1..3 on the strength, then 0.04..0.97 on the alpha. That must keep the documented values of 0.6 with blur at strength 3, 0.84 without blur at strength 2, and 0.97 at strength 3. `BlendModes.DEFAULT` becomes the literal 3, which I should confirm is the same mode. The route now reads `destination.route` directly instead of casting `routeInfo.route`. A missing entry or destination still gives null, which still counts as not home. The empty and single-section results in the icon picker become `emptyList()` and `listOf(...)`, and no match still yields no sections at all. `IconKeywords.keywords` becomes `keywordsByIcon`. The caption colour moves to `secondaryContentColor` and the caption style to `body`.

The effects need care. The disposable blur effect moves to `LaunchedEffectJob.dispose(composer, arrayOf(activity), …)`, which is now cast to a no-argument callback rather than a one-argument one. I still need to check that `ActivityLambdas` with code 15 implements that shape. The triple-keyed blur launch moves to `LaunchedEffectJob.launch` with the same three keys, and the two-key navigation effect moves to `ModifierOps.launchedEffect`. In the host view model lookup, the class token becomes `ThemeViewModel` while the result is still cast to `HostViewModel`. I should confirm how those two types relate before relying on that cast.

Several public names change because callers now use them. `readFlag` becomes `getBooleanState`, taking a `MutableStateHolder`. The icon getters lose the `outlined` prefix and become `getAccountTree`, `getAdfScanner` and `getAlarmOn`, and `IconBuilder.appendPath` becomes `addPath`. `launchTarget` takes a `ShortcutIdentifier`, and its no-match branch calls `ArrangementAlignment.throwNoWhenBranch()`. Java callers also need the layout id of a measured child passed in untyped, so I'll add a small static that returns `layoutIdOf(child)` for a `MeasuredChild` and null otherwise. Every call site of the renamed methods probably needs updating at the same time, so I'll search for the old names.

For tests, I'd pin the scrim alpha at the three documented points and check that the route is null when there is no back-stack entry. I'd check that an icon query with no match gives an empty section list and that a match gives exactly one section. The icon getters should return the same cached instance on repeated calls. The new layout-id helper should return null for non-`MeasuredChild` input.